When a cashier-checked voucher is audited, its synchronised copy in the subscribing book inherits the source's cashier-check state instead of starting unchecked like a new voucher. The copy should start unchecked, so that with syndel on, unauditing the source also removes the copy.

VoucherRealTimeSynchronizer builds each copy from the source voucher, then resets some fields before running the save operation. It sets booktype_id, sets billstatus to "A" and ispost to false, and zeroes the submitter, auditor, poster and cashier ids. It does not touch ischeck, so a source marked 'c' gives a copy that is already cashier-checked even though no cashier ever saw it. That is wrong in its own right. It also probably explains why, with fi.gl.param.syndel set, unauditing the source fails to remove the copy: a cashier-checked voucher is likely refused for deletion. That refusal still needs a look.

I will clear ischeck to an empty string rather than write a specific value. That way the save operation gives the copy the same default a new voucher gets, which the new test expects to be 'b'. The class comment needs a matching line. The test should cover three things. First, set fischeck = 'c' on the source and audit it. Second, check that the copy in book 2 comes out as "A,b". Third, with syndel on, check that antiaudit succeeds and leaves no voucher in book 2.